Opening a saved history entry should reopen the code-creation screen in read-only form. Today it cannot. The screen should show the entry's type label (for example "联系人" for a contact), show its original text, hide the completion control, and display a code that decodes back to that same text.

Right now CreateCodeActivity is built around fresh input. It takes a typed payload, composes the code bitmap on completion, and the test checks that the bitmap width matches R.dimen.code_size_wite and that it decodes back to the payload. Nothing accepts an existing HistoryBean. So a history record, such as a type-11 vCard, has no path back into this screen. I want a static CreateCodeActivity.start(context, HistoryBean) that packs the bean into the intent. The activity then reads it in onCreate, maps the type to its label, fills the content view, and renders the code right away rather than waiting for the complete button. That button should be GONE because there is nothing left to confirm.

HistoryBean probably has to be Serializable or Parcelable to travel in the intent; I still need to check that. Content with \r\n line breaks must survive the trip unchanged. The test should pin four things: the type label, the exact content text, the GONE visibility of complete, and a round-trip decode of code_bg matching the bean content.